The home screen's view model works, but its local and private names are hard to follow. The backing LiveData is called `_dataasync` even though it is exposed as `dataHome`. The deferred results and their awaited values have names like `responseapi`, `dbapi`, `getonsuccess`, `datadb` and `dataall`, which say little about what they hold. I want these renamed so each name says what it contains and matches the public property. Observable behaviour and the public API must stay exactly the same. This matters because the loading, error and loaded flow is easy to misread as it stands.

`callHomeData` posts a LOADING response into the private `_dataasync`, which the public `dataHome` getter exposes. It then cancels any previous `job` and launches on `Dispatchers.IO` with a custom `exceptionhandler`. Inside, it starts two `async` calls, `homeRepository.getHome()` and `homeRepository.getLatestView()`, and awaits both. It builds a list of `HomeUIModel` sections, two of which share one `AdManagerAdRequest`, wraps that list with the latest views in a `HomeData`, and posts LOADED. Any thrown exception reaches the handler, which posts ERROR with `exception.message.toString()`.

Nothing is broken. The problem is readability. The backing field does not match the property it backs: `_dataasync` versus `dataHome`. The intermediate names also blur the difference between a pending result and a resolved one. `responseapi` and `dbapi` are Deferreds, while `getonsuccess` and `datadb` are the awaited values. `getonsuccess` even reads like a callback rather than the home response. `exceptionhandler` is also not camel case like the rest of the file.

I am renaming only, following the usual Kotlin convention. The backing field becomes `_dataHome` to pair with `dataHome`. The Deferreds get a `Deferred` suffix, giving `homeDeferred` and `latestViewDeferred`. Their awaited values become `homeResponse` and `latestViews`, and the assembled object becomes `homeData`. The handler becomes `exceptionHandler`, and the KDoc that mentions it by name has to be updated so it does not point at a name that no longer exists.

I could also restructure the coroutine here, for example by dropping the ad-hoc `CoroutineScope(Dispatchers.IO)` in favour of a lifecycle-bound scope, or by replacing `AbstractCoroutineContextElement` with the `CoroutineExceptionHandler { }` builder. The scope change alters behaviour, such as cancellation on clear or the timing of error delivery, and each deserves its own review. I am keeping this change behaviour-neutral. The same goes for the section locals `sliderbox`, `categorybox` and `blogbox` and the list name `lsHomeUiModel`. They are readable enough, so I am leaving them alone to keep the change small.

The public `dataHome` keeps its name and type, so the fragment or activity observing it should need no edits. Every renamed identifier is private or local to `callHomeData`, so nothing outside the class should reference them. A quick project-wide search for `_dataasync` is still worth doing to confirm there are no reflective or test usages. I also have to make sure every `postValue` call moves to `_dataHome`. Missing one would either fail to compile or, if a stray field survived, silently post to a LiveData nobody observes.

Existing view-model tests, if any, should pass unchanged, because they should assert on `dataHome` emissions. I would want them to pin down the sequence: LOADING first, then LOADED with a `HomeData` whose `lastSearch` equals what `getLatestView()` returned. The list should hold the slider, category, blog, four product groups and footer in that order. A failing `getHome()` or `getLatestView()` should produce ERROR and never LOADED. A second `callHomeData()` should cancel the first job so that only the newer load posts its result.